The animation classes identify their kind with bare strings such as "move" and choose their playback mode with bare 0 and 1 values for moveType and accType. The same spellings and numbers are repeated in the parser, Sprite and ElementOfUI. A typo in any one place silently breaks dispatch, and the numbers do not say what they mean. I want one shared, named definition for each animation kind and each mode, used everywhere. Behaviour must not change.

TransAnim sets type to the literal "move" in both constructors. getTrans() branches on moveType == 0 for one-way playback; the other branch is the ping-pong path, where time folds back at the midpoint. Inside each path, accType == 0 is uniform speed and accType == 1 is acceleration. The only hints at what these numbers mean are comments, some of them in Chinese. Elsewhere, Sax_Effect picks the subclass with tempS.equals("move"), while Sprite and ElementOfUI test temp.type == "move" by reference. All of these must agree on exact spellings, and nothing ties them together.

I will give the type tags and mode values names on Animation, namely TYPE_MOVE, MOVETYPE_DANCHENG, ACCTYPE_YUNSU and ACCTYPE_JIASU, and use them in TransAnim and in the sibling classes. The alternative, a Java enum, would change the type field and the reference comparisons in Sprite and ElementOfUI all at once, so it is a bigger step than I want here.

The constants need to be compile-time String constants initialised from the same literals. That keeps the values identical, and the == checks keep matching the instances the constructors assign. Those reference comparisons are still fragile and need a separate look. FrameAnim also has a second mode value for ping-pong, and that value needs its own name. A test should check that each constructor's type matches what Sax_Effect dispatches on. It should also check that getTrans() returns the same values as before: start and end points for one-way play, and the midpoint peak for ping-pong, under both uniform and accelerating motion.